The rate-us dialog sets its Yes and No buttons with the bare numbers -1 and -2, and a comment is needed to explain what they mean. Please make the button roles readable in the code itself, so nobody has to remember magic values. The dialog's behaviour must not change.

Right now RateFabListener builds the rating dialog and calls setButton with -1 for "Yes", wired to ConfirmClickListener, and -2 for "No", wired to DismissClickListener. The comment above them says -1 is DialogInterface.BUTTON_POSITIVE and -2 is BUTTON_NEGATIVE. So the meaning lives only in a comment that can drift from the code. I will pass DialogInterface.BUTTON_POSITIVE and DialogInterface.BUTTON_NEGATIVE directly. The names carry the meaning, so the comment can go. I am not adding a local constant or a helper, because the framework already defines these names.

The same cleanup fits MainActivity. Its status-bar check compares SDK_INT with a bare 21, and that should become Build.VERSION_CODES.LOLLIPOP. Going by that comment, the new values are identical to the old ones, so Yes and No keep their sides and their listeners. A test, if one exists, should check that the positive button reads "Yes" and fires the confirm path, and that the negative button reads "No" and dismisses the dialog.